AppOpenManager is wired to lifecycle types with unclear, meaningless names (b0_2, j_2, o_2, x_2), and its callback and loader imports point at ad-hoc packages (callbacks, loaders). Nobody reading it can tell how the ON_START hookup works. It should use the real androidx.lifecycle process-lifecycle API and the app's own ad listener and loader packages, keeping the foreground app-open ad behaviour unchanged.

Right now AppOpenManager registers itself as an activity lifecycle callback and also attaches to the process lifecycle through b0_2.N.K.a(this). Its onStart is marked with @x_2(j_2.ON_START) and calls showAdIfAvailable. As far as I can tell these are ProcessLifecycleOwner, Lifecycle.Event, LifecycleObserver and OnLifecycleEvent under unreadable names. I'll implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). Then onStart still fires when the whole app comes back to the foreground. FullScreenCallback moves to app.ads.listener and AppOpenLoadCallback to app.ads2, and I probably need to confirm those classes exist at those paths. The 14400000L freshness window in the availability check stays as it is.

The generated adapter, AppOpenManager_LifecycleAdapter, has to move in step. It becomes a GeneratedAdapter whose callMethods takes a LifecycleOwner and a Lifecycle.Event. Its hand-rolled HashMap bit check turns into logger.approveCall("onStart", 1). That keeps the rule that onAny deliveries are ignored and a duplicate ON_START with a logger is dropped. A test should pin down that one process ON_START triggers exactly one showAdIfAvailable call and that a second approved call with the same logger is skipped. Any other users of the old callbacks/loaders packages still need a look.